The home-screen tab adapter is hard to read and maintain. It extends the list adapter base class as a raw type. Its tab-selection callback is typed with an unclear helper interface, and on index overflow it calls an opaque helper whose purpose is not obvious. The bind methods take plain Object items, so nothing checks that the adapter receives HomeTabitemData. The adapter should say in its types that it holds HomeTabitemData and should use standard Kotlin-interop types for the callback and the overflow helper. Tab selection and redraw must behave exactly as they do now.

HomeTabsAdapter currently extends BaseListAdapter as a raw type. It stores tabCallback as a wd.l_2 and, inside the category loop, calls wa.c1_2.R() and then throws null when the running index goes negative. Both onBindViewHolder overrides take Object and cast to HomeTabitemData. The payload overload also takes a raw List. Nothing in the types ties the adapter to its item type, and the callback's signature is unclear at the call sites.

I plan to parameterise the class as BaseListAdapter<HomeTabitemData> and narrow both onBindViewHolder overrides to take HomeTabitemData. I will type the payload list as List<?>. The callback becomes Function1<Integer, Unit>, which fits a tab-index callback that returns nothing, and the constructor parameter changes to match. The overflow branch will call CollectionsKt.throwIndexOverflow(). I keep the trailing throw null so javac still treats the branch as terminating. The sibling adapters get the same treatment: HomeGamesCategoryAdapter with HomeGameCategoryData and a Function2 callback, and HomeTabsSubAdapter with TabData. Doing them together keeps the adapters consistent.

For the overrides to still override, BaseListAdapter probably has to be generic with these exact signatures, and that needs a look. Every caller that constructs HomeTabsAdapter must now pass a Function1<Integer, Unit>. Anywhere that invokes tabCallback must call it in the Function1 way and return Unit. The casts to HomeTabitemData inside the bind methods become redundant, but they do no harm. Null items still reach bindTabs unchanged, so any null handling there stays as it is.

A test should check three things. Binding with and without payloads produces the same tab strip as before. Changing selectedIndex redraws only the previous and new tabs. Tapping a tab invokes the callback with the expected index.